Saving a photo to the album currently reports its result through a callback type tied to the scanner's connection holder, separate from the image-picker utilities that callers already use. Callers should learn whether the photo reached the album through the same picker utility they already use, so the API stays in one place.

MediaScanListener implements MediaScannerConnectionClient. When the scan completes, it disconnects the shared MediaScanner.connection and reports whether the scanner returned a non-null Uri. Today it reports this through MediaScanner.ScanCallback.onScanned. I am turning MediaScanner into a bare package-private holder for the single connection. The public contract then belongs with ImagePickerUtil, which now owns capture, pick, crop and the save-to-album flow. The listener should take an ImagePickerUtil.MediaScanner and call onScanCompleted instead. I am not keeping ScanCallback as an alias, because that would split one callback between two types.

The listener's behaviour stays the same. It still disconnects first, still skips a null callback, and still passes uri != null as the success flag. Whatever creates the listener, probably ImagePickerUtil.saveToAlbum, and every caller that implemented ScanCallback still needs a look so they pass the new interface. A test should check two things: a null scanned Uri reports false and a non-null one reports true, and a null callback does not throw.